In EpgGallery, several local variables are named as if they were member fields. Examples are mFrame in pointToChildIndex and getLastDownMotionOffset, and mDownTouchOffset in the method that finds the touched child index. The scroll handler also uses a throwaway name, vv, for the view found under the touch point. The m prefix is the class's marker for fields, such as mLastDownEvent and mIsFlinging, so these locals are misleading and make the code harder to read and review. The locals should get plain, descriptive names that follow the usual conventions. Behaviour must stay exactly the same.

The scroll handler looks for a mostly vertical upward gesture. When it finds one, it calls PositionToView on mDownTouchView with the raw coordinates of e1 and stores the result in a local called vv. If that view is an ImageView, it hands it to FlingInScreen's startDrag. pointToChildIndex allocates a Rect named mFrame and walks the visible children from last to first, filling the rect with getHitRect and testing whether it contains the point. getLastDownMotionOffset also uses a local mFrame to subtract the view's hit-rect origin from mLastDownEvent's coordinates. The index helper keeps the resulting Point in mDownTouchOffset. None of these are fields. They just borrow the m prefix that the real fields use, and that makes a reader wonder whether state is shared across calls when it is not.

I will rename them only. vv becomes target, each mFrame becomes frame, and mDownTouchOffset becomes downTouchOffset. I considered pulling the repeated Rect allocation into an actual reusable field so that the m name would become true. That would change allocation and reentrancy behaviour in a static method, pointToChildIndex, which cannot touch instance state anyway. A rename keeps the scope of the change to readability. I am also leaving PositionToView's capitalisation alone. That method is probably called from other places, and renaming it reaches past the locals this task is about.

The new names must not shadow existing fields. The class already uses mLastDownEvent, mDownTouchView, mIsFlinging and mIsFirstScroll. I should check that no field is already called target, frame or downTouchOffset, so that a reference inside these methods does not silently rebind. Nothing outside these method bodies refers to the locals. No test is really needed beyond compiling. If one exists, it should confirm that pointToChildIndex still returns the topmost visible child containing the point, and -1 for a null group or point.